The free-write detail deep-link policy has been renamed to CommunityBoardDetailDeepLinkPolicy. Its Dagger factory still builds and returns the old FreeWriteDetailDeepLinkPolicy type, so the binding no longer lines up with the class that now holds the policy. Several sibling deep-link policies have been renamed the same way, including the Valrazo applied, benefit event, main benefit, event benefit and favorite ingredient policies. Each of their factories needs to produce the renamed type. The factory must keep injecting the same three intents in the same order, so deep links route exactly as they do today.

Right now FreeWriteDetailDeepLinkPolicyFactory implements Factory<FreeWriteDetailDeepLinkPolicy>. Its get() calls newInstance(), which uses the no-arg constructor. It then hands the instance to three static setters on FreeWriteDetailDeepLinkPolicyMembersInjector: injectMainIntent, injectCreateVotesDetailIntent and injectCreateFreeWriteDetailIntent. Each value comes from its own provider, in that order. The policy class it injects into is now CommunityBoardDetailDeepLinkPolicy, so every place this factory names the policy type is stale. That covers the Factory type argument, the return type of get(), the local variable and the return type and body of newInstance(). The Javadoc names the produced class too, so I'll update it while the rest of the comment stays as it is.

I'll change only the produced type and leave the factory's own name alone. The members injector also keeps the FreeWriteDetail prefix, and its setters probably need their parameter types moved to CommunityBoardDetailDeepLinkPolicy, so I still need to check that file. Renaming the factory and injector classes as well is an option, but it would touch every module or component that refers to them by name. The sibling factories follow the same pattern, keeping their old class names while returning the renamed policies.

The provider fields, the constructor, create() and the order of injection stay the same. The comment about a provider throwing halfway through still holds, because nothing changes about when fields are set. I still need to check that the renamed policy class keeps its public no-arg constructor and the three injectable fields. A test should get() from the factory with stub providers and check three things: the result is a CommunityBoardDetailDeepLinkPolicy, each field holds its provider's value, and each call returns a new instance.